A landlord's listing statistics count tenant views, and tapping the views counter lists the tenants who looked, newest first. Bookings do not work the same way. When a tenant books a house from its detail page, the landlord's booking counter should go up by one. Tapping that counter should open the same people list with the booking tenant at the top. Without this, landlords cannot see who wants to book their houses.

The existing view-statistics test records tv_house_views, has tenant 1002 open 江南星座 from the nearby list, and then switches to landlord 1001. It checks that the view count rose by one and that tapping ll_house_views opens CommentListAty with 小李 first. The booking counter tv_house_order sits next to it, but nothing on the tenant side probably feeds it yet. Booking from HomeDetailActivity through ll_house_call and confirming with commit_ok probably still needs to record the tenant against the listing. The landlord side also has to make ll_house_order open CommentListAty with the bookers, newest first.

I'd rather reuse CommentListAty for both counters than build a separate bookers screen, because the view counter already shows people that way. The test can then run one loop over both counters and check the same thing each time. I'll extend and rename the existing test rather than write a new one. The tenant session already sits on the right detail page, and a single visit then covers both the view and the booking.

The test should pin down several things. It reads the booking count before the visit. After confirming the booking, it waits until the screen returns to HomeDetailActivity. On the landlord screen it asserts that the count is exactly one higher. For each counter, it opens the list, checks that row 0 contains 小李, and calls screens.back() so the next counter can be tapped from the landlord screen. The booking assertion runs straight after the wait on the views count. It assumes both counters load together, which is worth confirming in the landlord code.